The Android BLE connector no longer fits the reworked BLE layer. The shared operation service, the byte-formatting helper and the connector interface it is meant to implement have all moved or changed. The Android connector factory also still builds an older connector type instead of the Android one. I want the Android connector to build against the current connector interface and operation service, and the factory to hand it out, with no change to how connect, write, MTU and service discovery behave. Until then, Android pairing cannot use the shared BLE stack.

Right now `BLEAndroidConnector` implements `GoodBleConnector`. It imports `toReadableString` from `app.util` and `PairingOperation` from `ble.service`. Every GATT call is wrapped in `operationQueue.runWithTimeout(PairingOperation(type, id)) { ... }`, and results come back from the callback, so the discovered services go out through `emitListResult`. The factory in the other module is declared to return the connector interface, but it still constructs a `BleConnector` with named `bleService`/`queue` arguments. I need to switch it to build this class from the same four values: context, logger, queue and sync service.

The service layer now exposes a general `Operation` type and a generic `emitResult` in place of the list-specific emit. The hex helper now lives as `bytesToHex` in a bytes package. I could rename every use inside the class. Instead I'll alias the imports: `bytesToHex as toReadableString` and `Operation as PairingOperation`. The class body keeps reading the same, and the only changes are at the edges where the API moved. The connector also has to declare the newer interface so that the factory's return type holds.

`runWithTimeout` is probably generic in its result type now. If so, the type would be inferred from the last expression of each lambda: the `Boolean` from `requestMtu`, or the `BluetoothGatt` from `connectGatt`. That type is not the value the callback later emits. I'll pin `<Unit>` on the MTU, write and connection calls, since their callers only wait for completion. For discovery I'll pass `emptyList<DeviceService>()` so the generic `emitResult` sees a concrete list type even when `gatt.services` is null. Whoever awaits discovery probably expects `List<DeviceService>`, and I still need to check that. Keying stays on `gatt.device.address`, which is what the connect path registers under.

Tests should check three things. First, the factory returns a `BLEAndroidConnector`. Second, a connect registered under the device address is completed by the connection-state callback. Third, discovery with a null service list still delivers an empty `List<DeviceService>` rather than a wrongly typed result or a timeout.